When a deferred job runs per node, a range read from the target table can run from this node's first sequence to its last, spanning sequences that belong to another node. Those rows then get processed here too. Each range should stop before any sequence it does not own.

Today readRange adds the node condition, ordering and row limit, then returns the first and last sequence of the result as the exec range. With NODE_EXEC_YN on, the list holds only this node's rows. Say it is 4 and 6 while 5 belongs to node 2. The range comes out as 4–6, and the service walks 5 as well. The simplest fix that keeps the reader's contract is to keep the first sequence and move the end forward only while each next value is exactly the previous plus one. So 4, 6 yields 4–4, and 6 is left for the next read.

This also cuts ranges at plain gaps when there is no node filter. That seems right, since a hole means a row this reader did not select. I need to confirm that the next read starts after the returned end, so nothing is skipped or read twice. A single-element list still gives start equal to end. The comparison adds one to the earlier value, which should make it a numeric check rather than a compare of boxed Longs. The test should insert sequences 4 and 6 for node 1 and 5 for node 2, then expect exactly NODE:4-4 and NODE:6-6.